The gradient cutout progress bar uses an unclear type name, `s`, imported from libGDX's g2d package, and looks up skin regions through an equally unclear `skin.c(...)` call. Neither matches libGDX's public API, so the class is hard to read and probably won't build against the library. It should use the standard `TextureRegion` type and the skin's normal region lookup, with the bar behaving exactly as before.

On each update, the bar maps `cutout.fraction` to a `Threshold` with `Threshold.fromFraction`. When that threshold differs from `currentThreshold`, it passes the threshold's region to `cutout.setRegion`. Each enum constant stores its region in a field. `loadRegions` fills those fields by walking `ALL` and asking the skin for each constant's `style` name, then returns VeryHigh's region as the starting one. All of that logic is sound. The only problem is naming: the import, the local in the update path, the enum field, the return type of `loadRegions`, and the skin lookup all use opaque identifiers. I want to rename them to `TextureRegion` and `Skin.getRegion` without touching any control flow.

I could introduce a wrapper or alias, but direct library names are the simplest to read and match what the other widgets need. `DualColorBar`, `NotificationWidget` and `VillagerAssignationWindow` need the same renaming for the shared types. Some short member names still remain in those files, such as `region.f(...)` and `rowList.j()`, and they still need a look. A test should confirm that the class compiles against libGDX. It should also check that `loadRegions` returns VeryHigh's skin region, that each constant holds the region for its own style, and that the cutout's region changes only when the fraction crosses into a different threshold.